The main-activity test keeps its own private helper for tapping a drawer row by menu value, and it duplicates the instance helper in the shared main-screen test base. Two copies of the same tapping logic can drift apart. We want one definition of how a test taps a drawer item, used by both test classes, so behaviour stays consistent.

Today HAHMainActivityTest has a private static tapMenu(HAHMainActivity, String). It finds nav_list_view, walks the adapter, casts each item to Item and compares its value. On a match it calls performItemClick with the row view, and if nothing matches it throws an AssertionError. MainScreenTest has a protected instance tapMenu(String) with the same loop, but it works on its own main field. I can't just call the base version, because HAHMainActivityTest extends ServerTest and builds its own activity. It isn't a MainScreenTest. The base class is also package-private and lives in the fragments package.

My plan is to keep the logic in MainScreenTest. I make the class public and add a public static tapMenu(main, value) that holds the loop. The instance method then just delegates to it with main. HAHMainActivityTest static-imports that helper, deletes its copy, and drops the Item import it no longer needs. Moving HAHMainActivityTest under MainScreenTest would change how it sets up its activity, so sharing the static method is less invasive. Its ListView import may now be unused, and I still need to check that. No new test is needed. The existing drawer-tap tests in both classes should still pass.